Several editor tools still cannot be reached from the home screen's tool list. There is no way to open the multi-clip video editor, remove a watermark, trim or merge music, record audio, or record the screen. The "edit" action in the production gallery also does nothing when tapped. Each should get its own home entry that goes through the right picker where one is needed. The multi-clip editor should accept several videos and keep the order they were picked in. Screen recording has to work on both older and newer Android versions.

Right now onCreate adds a fixed set of tool entries through addTool. Most of them either open a selector with a request code or start an activity directly. onActivityResult returns early unless resultCode is RESULT_OK and the data carries a "select_result" list. It then takes the first path and switches on requestCode. The OpenEditListener given to ShowProductionImageActivity.editListener has an empty openEditor body, so the gallery's edit button does nothing. Nothing on this screen reaches VideoEditActivity, the watermark removal screen, the music trim/merge screen, audio recording or screen recording.

The multi-clip editor is the main addition. It should use the same VideoSelectActivity.start path as the other video tools, but allow up to 9 clips and pass false for the flag the single-video tools pass as true, instead of true with 1. In the result switch it needs the whole paths list, not just the first path, placed under VideoEditActivity.EXTRA_VIDEO_PATHS. I'll fill in openEditor the same way so the gallery's edit button opens the editor with the medias it is given. Watermark removal acts on one video, so it follows the trim and crop pattern: one selection, then VideoRemoveWaterMarkActivityDemo gets the path as "input_file_path". The class name is unclear, but it is what the project provides for this feature.

Music trim/merge is the awkward one. The picker is NewMusicActivity, and it returns its choice under "audio_data_list" rather than "select_result". The existing guard would throw that result away before it reaches the switch. I could bend the guard to accept either key, but then the switch would mix two result shapes. I'd rather handle that request code first. If the result is RESULT_OK and carries a non-null "audio_data_list", I start MusicTrimAndMergeActivity with the first entry as "input_file_path" and return, and the existing flow for every other request stays as it is. I'll start NewMusicActivity with startActivityForResult because ImageSelectorUtils and VideoSelectActivity don't handle audio.

Audio recording and screen recording need no picker, so they start their activities directly. Screen recording has two implementations. The entry picks ScreenRecordActivityByQ when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and ScreenRecordActivity otherwise. Putting that check in the click handler keeps the home list to one entry, and it needs the android.os.Build import.

The new request codes have to be distinct from the existing ones, which currently run up to REQUEST_WORKS at 12. I'll use 13, 14 and 15. The entry labels need new string resources for edit, remove watermark, trim/merge music, record audio and record screen, and those still have to be added to the resources. I'll put the edit entry first in the list because it is the general-purpose tool. Watermark removal sits next to crop, and music and the recorders go after the mask tool.

For tests, MainActivityTest already clicks an entry by its label and answers the selector with paths. The key case is the edit entry. Answer it with two paths and assert that the started intent targets VideoEditActivity and that EXTRA_VIDEO_PATHS holds both paths in the order given. That checks the whole list is passed and not just the first entry. It would also help to cover watermark removal receiving "input_file_path", and the music flow going from an "audio_data_list" result to MusicTrimAndMergeActivity. That last case goes through the path that runs before the generic guard, which is the easiest place for a regression to slip in.